The composables class in com.google.common.util.concurrent is called y_2, and its members have one-letter names: c for the dialog, i for the dialog layout, b for the clock and f for the skip badge. The helpers, restart classes and doc comments all refer to these names. A reader cannot tell what anything does without opening the class. The class and its members should get descriptive names so the helpers read clearly.

In this file, DialogRestart is the restart lambda for the dialog composable. Its invoke re-enters y_2.c with the stored onDismissRequest, properties, content and `changed or 1`. The header comment and the KDoc name the class only as y_2, and the KDoc has to say "the dialog" in words. I am renaming the class to UiUtils and c to dialog. The call and both comments then describe themselves. The parameters, their order and the `changed or 1` flag stay as they are. Only names change.

The rename has to reach every other file that refers to it. Those are the restart classes for dialogLayout, clock and skipBadge, the shared helper file in com.google.common.util.concurrent, and the header comments across the helper packages. The composables class itself also needs its members renamed. A stale y_2 reference in a call will fail to compile, so a full build is the main check. A test could also trigger a recomposition of the dialog to confirm that DialogRestart still reaches UiUtils.dialog.